Callers of the OAuth service cannot build the query map for the auth-code request or the token-refresh request when some parameters may be missing, because the maps only accept non-null strings. These two calls should accept optional (null) parameter values so they compile without forcing placeholders.

In OauthApiService, requestAuthCode and refreshAccessToken take a Map<String, String> through @QueryMap. The code building these maps probably has nullable values, for example a refresh token or an id that may not be set, so it cannot pass them without filtering or substituting empty strings. An empty string would still go out as a blank query parameter, which is not the same as leaving the parameter off.

I widen just these two signatures to Map<String, String?> and leave requestOauthScope and requestAccessToken as they are, because their callers need no change. Retrofit's handling of null values in a @QueryMap still needs checking before I rely on it, since it may reject them. If it does, the callers have to drop null entries before the call. A test should cover a map that holds a null value and pin down what happens to that parameter in the request URL.